Kotlin code has to reach the UI module's logging tag through a getter-style function call. That reads like Java and stands out next to other tags. Kotlin callers should read the tag as a plain property on `Tag`. The tag's value, and what the authentication dialog logs when it fails, should stay the same.

In `StreamingServiceAuthenticationDialog`, the catch for `IllegalStateException` logs an error through `TallelorUiComponent.messageService`. It tags that error with `Tag.getTallelorUI()`, and the `finally` block always calls `dismiss()`. The only problem is the call form. I am replacing the function with an extension property on `Tag.Companion` whose getter builds `Tag("tallelor-ui")`.

I am keeping the file's `@file:JvmName("TallelorUiComponentKt")`. A Kotlin property getter compiles to a method named `getTallelorUI`, so Java callers probably keep the same static entry point. That is why a property fits better here than a renamed function.

The getter creates a new `Tag` on every read. I need to check that `Tag` compares by value and not by identity, so filtering by tag still works. Every other Kotlin call to the old function has to change too, along with the import here. A test should check that the logged error carries a tag equal to `Tag("tallelor-ui")`, and that the dialog still dismisses after the failure path.